The browse list has its own scroll handling for hiding the keyboard and loading the next page, separate from the shared paging behaviour the other list screens use. It should page and react to scrolling the same way they do, so fixes don't need to be made twice.

Today BrowseListFragment attaches an anonymous RecyclerView.OnScrollListener. On any scroll with dy above 10 it calls onListScrolled. Then, if the view model is neither loading nor on its last page and findLastVisibleItemPosition reaches itemAdapter.itemCount - 1, it calls loadNextPage directly. PaginationScroller already covers this case with kind 0 for BrowseListFragment. It now builds on PaginationScrollListener, which reports scrolls to the fragment through a FragmentScrollListener and posts the fragment's next-page step. So I replace the inline listener with PaginationScroller(this, 0, layoutManager) { loadNextPage() }. I pass a page size of 0 so the browse list keeps its current rule of no minimum row count. I keep a short comment saying what a scroll does.

Some behaviour moves elsewhere, so it needs a look. I need to confirm the shared listener still applies a small-scroll threshold before hiding the keyboard. The busy check for kind 0 must still read isLoading and isLastPage. The next page is now posted as deferred work, probably through DeferredRunnable kind 28, not called inline. That work needs loadNextPage to be reachable from outside the fragment. The posted load should also do nothing if the fragment's view is already gone. Tests should pin down three things. Reaching the last row triggers exactly one load. No load happens while a page is loading or after the last page. A scroll still hides the keyboard.